The flying score orb still draws through a render-context type whose name is unclear, and it scales its skeleton through cryptic one-letter calls. Its three-argument event override no longer matches the name the rest of the player code uses for that callback. It should use the standard sprite-batch and Spine names so it compiles and reads like its sibling classes.

At present the orb imports e_2 and takes it as the first parameter of drawSkeleton, then passes it on to SpineSkeleton.draw. In onUpdateAnimation it sets the bottom overlay flag, scales with skeleton.k().b(scale) and advances the animation. It also overrides onEvent(int, float, String). The sibling classes in this package are moving together: PowerUp now uses onEvent(int) for id-only events and onEventWithData(int, float, String) for the data variant. So the orb's three-argument override probably has to become onEventWithData. Otherwise its @Override either breaks or clashes with the id-only onEvent.

I keep the behaviour exactly as it is and only rename. drawSkeleton takes a PolygonSpriteBatch. The scaling call becomes getRootBone().setScale(scale), the same mapping FlyingAnimalORb and PowerUp use. The event body stays empty. I keep @Override on each method so the compiler flags any signature that still doesn't match the base class. The other player classes, including FlyingAnimalORb, PowerUp and ExplosiveObject, have to move in step, and SpineSkeleton.draw still needs a check that it accepts PolygonSpriteBatch. A test should pin down that the module builds, that the orb still renders at its scale, and that the overlay flag is still set on every update.